The function-to-observer adapter in app.gcp3 still relies on short, unclear type and package names (ii, ji, v1, yh) that don't match the Kotlin runtime types used elsewhere. It should implement the real Kotlin FunctionAdapter contract so observers wrapping the same function compare equal across the codebase.

Right now FunctionObserver imports Function1, FunctionAdapter, Preconditions2 and Function2 from odd packages (ii, ji, v1, yh). Its adapter method is a single-letter a() returning a casted Function2<?>, equals compares against a cast of the other adapter's a(), and onChanged calls function.p(obj). Sibling observers in other packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and checks.Preconditions2. With its current names, this class probably no longer lines up with the rest.

I'll point the imports at the Kotlin types and rename a() to getFunctionDelegate() returning Function<?>. The cast goes away because Function1 is already a Function. equals then compares against the other adapter's getFunctionDelegate() without a cast. onChanged calls invoke. The Preconditions2.a call is still unclear to me. The sibling FlowObserver uses areEqual, so I need to check which method the checks package actually provides. Whether hashCode still follows the wrapped function also needs a look. A test should show that two FunctionObservers wrapping the same Function1 are equal, that one also equals a different Observer-and-FunctionAdapter that wraps the same function, and that onChanged forwards the value unchanged.